The home tab's deal-trends section (交易行情) does not yet list the seed's bargaining packages for the user's location. It should list packages still in progress by default and the completed ones under 已完成, each showing name, price and quantity, so buyers can see current and finished deals.

The startup test already boots the harness and checks the home screen, but nothing checks the deal-trends list. I want the home tab, once the privacy consent (温馨提示, 确定) is accepted and a location is known, to fetch bargaining packages for that location. By default it shows the in-progress ones, and on 已完成 it probably refetches with a completed status. The environment test elsewhere expects a /bargainingPackage/list request carrying bargainingStatus 50 and the companyId, so I'll match that. Each row renders as "name | price per unit | quantity".

The location has to be pinned, so the test sets uniapp.location to a Hangzhou coordinate where the seed's packages sell. It clears that property in a finally block so other tests are unaffected. The test should check that the in-progress list holds 东北有机大米 and 冰鲜大黄鱼 but not 压榨菜籽油, and that switching tabs flips this. That way, a list that ignores the status filter fails. The seed data probably needs a completed package in the same city.